WifiPauseController does not build against the current module layout. Its imports point at scheduler, download-environment, player-controller and scheduler-helper locations that no longer match. Its disposables map uses an unclear type name, and its entry method and player call no longer match the interfaces the other sync tasks now implement. It should compile again and behave exactly as before: pause streaming whenever Wi-Fi is required but missing.

Right now the class subscribes to observeStreamAllowanceStatus, passes only NOT_ALLOWED_NO_WIFI statuses through NotAllowedNoWifiFilter, and calls allowStreamingLoss on the player controller for each one. The trouble is in the references, not the logic. The imports name com.elnetec.core and com.elnetec.util packages, and disposablesMap is typed with the unclear i.a.d. Sibling classes such as DownloadManagerImpl, VolumeFader and AccessDeniedHandler are moving to NotificationEvents, DownloadAllowance, the com.elnetec.bundle helpers and DisposablesMap, and they rename pauseOnNoWifi to start. AudiobookSync probably declares start now as well, but I still need to check that. The player type is probably MediaControls, and I'd confirm it exposes streamingLostAllowance.

I'll retarget the imports with aliases that keep the existing local names: EventsScheduler, DownloadEnvironment, PlayerController and applySchedulersObservable. That way the constructor and the chain stay readable and untouched, which matches what the sibling files do. Renaming every usage would add churn and risk. The generic applySchedulers has to resolve to its Observable overload here. I'll switch disposablesMap to DisposablesMap<String, Disposable> and override start instead of pauseOnNoWifi. I'll also keep the KDoc accurate, including that repeated statuses trigger the call repeatedly. A test should emit NOT_ALLOWED_NO_WIFI twice and check that streamingLostAllowance runs twice, and also check that any other status never triggers it.